The base class behind every menu and toolbar action is called `Command`. That name is too generic and does not say what these classes are: actions that carry a label, tooltip, icon and optional shortcut, and often activate a tool. The base type should have a clearer name, and all action classes and tests should use it consistently.

CentralSymmetryImageAction extends Command. Its constructor passes the owner, owner.centralSymmetryTool, the translated menu label and tooltip, getIconPath(), a null shortcut and false for persistence. The comment in getIconPath says the base class adds ".png" to "images/SymCentrale" when it loads the icon. I am renaming the base type, not changing how it behaves. So this file needs two edits: the extends clause, and that comment, which should name the renamed class. The constructor arguments and the icon path stay the same.

Dozens of action classes extend the base type. These include HelpAction, SaveAsAction, ZoomOutAction and many Create* actions. Each one has to switch in the same step, or the build breaks. The test helpers in PointJobsTest, EditJobsTest, LineJobsTest and PolygonJobsTest take the base type as a parameter, so their signatures change as well. Other references to `Command` elsewhere, such as casts or lists of actions, probably also need a look. Because the existing tests call actionPerformed through the helper, they already cover this. They should still compile and pass with no change to behaviour.